In the Priceless League players screen, when a club is expanded and its player list fails to load (for example because the connection drops), the club's row keeps showing a loading indicator forever. No error appears and there is no way to try again. The failure should be reported with the usual error message and retry. Retrying once back online should bring up the club's players.

Right now the presenter's transform picks the shown error only from the tournament and team notifications, with tournament errors taking precedence. A failed player page is kept in `playersNotification.stats` as a `PlayersResult` that carries an `error`. The items factory reads that stored error but leaves the rows unchanged, so an expanded team with no players just renders a loading row. `progress` is computed as no error and empty items, but the team list isn't empty, so nothing surfaces. Also, `reload()` only clears the model error, so even a retry wouldn't refetch players.

I'll extend `pickError` to also take the players holder and the expanded team ids. It falls back to the first non-null `PlayersResult.error` among expanded teams, keeping tournament and then team errors ahead of it. Collapsed teams' failures are ignored because their rows aren't waiting. I'm surfacing the error through the presenter instead of changing the factory's rows, because the screen already has an error messenger with retry. The factory comment needs a note to say so. `reload()` must also call `loadSelectedPlayers()` so the retry re-requests the failed page. A test should stop the server, expand a club, see the error view, restart the server, click retry, and see a player's name with the error gone.